When the user lookup during sign-in or registration fails, the app gives no feedback. The loading indicator keeps spinning and the user is stuck. A failed lookup should tell the user what went wrong and stop the loader, the same way sign-in errors are already handled.

Right now `UserRegistrationListener.a` assumes the task succeeded. It reads `task.b()` straight away and branches on the snapshot. A null result falls into the returning-user branch, so a failed query probably gets treated as an existing user, or the flow just stalls with `loader` still visible. The cause is that `task.d()`, the success flag, is never checked. I'll add an early exit before `task.b()` is read: when the task did not succeed, show the exception's message in a long Snackbar on `owner.activity`, hide the loader, and return. This matches what the new comment says `SignInCompleteListener` does.

`task.a()` should be non-null on failure, so `Objects.requireNonNull` makes that assumption explicit. `getMessage()` may still be null, though, which the Snackbar helper probably tolerates. That is worth a look. `RatingLoadListener` gets the same guard, with its progress dialog dismissed instead. A test should pin down that a failed task shows the error, hides the loader, and never creates a user record or signs anyone in.